The training screen no longer builds. The exercise data for each day item is built from fields named title, subtitle and enabled, and the fragment's reference to TrainingDayItem no longer resolves. The screen needs to compile again and show each exercise's label and description, with its auth requirement, as before.

In TrainingFragment the list of training day entries is built by adding TrainingDayItem.ExerciseDataEvent objects. Each wraps an ExerciseData made from the source item's title, subtitle and enabled. The sealed type those names point to has probably moved to com.ai.pbp.feature.training.TrainingEvent. The source objects now expose label, description and authRequired in place of the old fields. So both the type reference and the three field reads break. I import TrainingEvent under the alias TrainingDayItem so every existing TrainingDayItem.* use in the fragment still works. That keeps the edit small, though a full rename would read more clearly later.

The argument order matters. label goes where title was, description where subtitle was, and authRequired in the third slot. I still need to check that ExerciseData's third parameter means the same thing as authRequired, since enabled and authRequired can easily be opposites. A test should build a day list and assert that each ExerciseData carries the source's label, description and auth flag in that order.